Several view-binding classes, including the one for floating_com_screen_layout and the bindings for fragment_game, fragment_game_special, fragment_conversation, empty_control_video and activity_match, refer to the app's resource classes through a dollar-style name, com.dallavia.onechat.R$id and R$layout, instead of the normal nested names. That form is not how Java source names a nested class, so these files probably do not build cleanly. They should reference layout and ID resources the standard way so that the module compiles. Inflation and binding should behave exactly as they do now.

In this binding, inflate inflates the floating_com_screen_layout layout with attachToParent forced to false and then calls addView itself when the caller asked for attachment. The bind step then works through a labelled missingId block, looking up each required child by resource ID: the avatar, the names, the gift image and count, the go button, the SVGA view, the four OvalImageView slots iv_0 to iv_3, and further children down to tv_bean_num. It breaks out at the first one that findChildViewById cannot find. Every one of those IDs, along with the layout ID, is written as R$id.something or R$layout.something, and those names come from two imports of com.dallavia.onechat.R$id and com.dallavia.onechat.R$layout.

That is the problem. In source code, the nested id and layout classes of the generated R class are named R.id and R.layout. The dollar form is the JVM's binary name for a nested class. javac cannot be relied on to resolve it in an import or in an expression, so the file probably will not compile. Even if some toolchain did accept it, the code would depend on a naming detail that is not part of the language. The bindings for fragment_game, fragment_game_special, fragment_conversation, empty_control_video and activity_match use the same pattern, so the fix has to be applied to all of them together. Other binding classes in the module probably need it as well, and I still need to search the whole module for any remaining R$ references.

I will import com.dallavia.onechat.R once and qualify each reference as R.id.x or R.layout.x. That is what generated bindings normally look like. I considered two alternatives. Importing com.dallavia.onechat.R.id and R.layout as nested types would let the bodies keep short names, but bare id and layout identifiers read badly next to the local variable also called id. Fully qualifying every use would be long and noisy. With a single R import the diff stays mechanical: each R$ becomes R. and the field names after it stay the same.

The field names themselves stay unchanged, including oddities like ll_gift_descripition, because they have to match the IDs declared in the layout XML. Renaming one here would break the lookup. The other import in this file, com.bririro.onechat.float_screen.OvalImageView, comes from a different package and does not need to change. I should still confirm that nothing else in these files imports a class called R, which would clash with the new import. The logic stays exactly as it is: the lookup order, the comment saying only the earliest missing child is named, the comment explaining that the four iv slots are each required, inflate passing false, and the null-parent behaviour when attachToParent is true.

Resource values do not change, because R.id.iv_0 and the old spelling refer to the same generated constant. As a result, runtime behaviour should be identical once the code compiles. That includes the ID reported when a child is missing. The code after the shown block presumably turns that ID into an error, and I will leave it as it is.

For verification, the first check is that the module compiles after the switch. Beyond that, I would want a test that inflates floating_com_screen_layout through inflate with attachToParent false and checks that every field is non-null. A second test would bind a root view with one required child removed, for example iv_2, and check that the failure names that ID and not a later one. A similar smoke test for each of the other touched bindings would catch any spelling slip made while converting the references.